The same arithmetic for adjusting a chosen date by its selected time offset is written out in full in two places in the calculate screen. One copy is in the spinner listener that refreshes the description, and the other is in the main calculation routine. The expression is long and easy to get subtly wrong, and a fix to one copy can be missed in the other. I want this computation expressed once so both paths are guaranteed to pass identical shifted dates to the description lookup, with no change in behaviour.

Right now both the listener branch and the calculation method call MyLab.getDescription with the spinner position and two dates. Each date is built as dates[slot] plus (long)(MyLab.intTime[times[slot]] * 60F * 60000F). The expression appears twice per call, once for slot 0 and once for slot 1, so there are four copies in total. Only the calculation method carries a comment explaining that the offset is converted to milliseconds. The listener copy has no such note, and nothing ties the two call sites together.

I'll add a small private helper that takes the slot index and returns the shifted value, with the explanatory comment repeated in its Javadoc. Both getDescription calls then pass shiftedDate(0) and shiftedDate(1). I'm keeping the float arithmetic and the cast to long exactly as they are. Changing to double or reordering the multiplication could shift rounding and alter results, and this change is meant to be purely structural. A field caching the shifted dates would be wrong, because dates and times can change between calls and the helper must read them fresh each time. The getAscendant branches use dates[0] unshifted plus the two time spinners, so they stay untouched.

The helper indexes dates and times directly, so it behaves just like the inline code did, including on any out-of-range slot. Only 0 and 1 are ever passed. A test should check that, for several combinations of dates and times, the description text from both the spinner-driven refresh and the explicit calculation matches what the old inline expression produced. That includes a time offset that is fractional in hours, so the float-to-long truncation is exercised.